In the case-creation product list, each product row shows only its serial number. Tapping the row's "Details" square records the open state but does nothing visible. Users need that square to expand the row to the product's full information. The screen tests should capture both the expanded product row and an expanded participant team.

In the product list binding, setDropDownOpen only stores mDropDownOpen. It sets no dirty flag, sends no property-change notice and asks for no rebind. The bound text view always gets productEntity.getSerialNum(), so the drop-down state never reaches the screen. My fix is to make the setter mark the binding dirty, notify BR.dropDownOpen and request a rebind. In executeBindings, I then choose getInformation() when the unboxed flag is true and getSerialNum() otherwise. A null Boolean is safeUnboxed to false, so it falls back to the serial number. Description binding keeps its own flag check.

In the test, after the products screenshot I tap "Details". I wait until some text starts with "Serial number:", which I expect the information text to contain, and take a "create-case-products-details" screenshot. In the participants test, after clicking the first team I wait for "Hide users" to appear and screenshot the team before tapping Ben.